Our UI tests find the exercises list's "+" add button with the same matcher, a clickable node with no text, and it is written out in more than one place: a private property in ExercisesTest and an inline copy in SettingsTest. Tests should share one definition, so a change to the button only needs updating once.

Today ExercisesTest keeps a private addButton, built from hasClickAction() and SemanticsMatcher.keyNotDefined(SemanticsProperties.Text). SettingsTest repeats that expression inline when it opens the Exercises screen and creates a "Run" exercise. If the button ever gets a label, or another clickable control without text appears, both copies break separately. I'll move the matcher into the shared test helper file, next to startMainFrame and textColor, as a top-level val named addButton. Then ExercisesTest can drop its private property and SettingsTest can call compose.onNode(addButton).

I'll add a comment there saying why the matcher works: the "+" is the one clickable control without text on that screen. That assumption is the fragile part. A test tag would be sturdier, but it means touching the UI code, and the goal here is just to remove the duplicate.

The helper file needs imports for SemanticsProperties, SemanticsMatcher and hasClickAction. SettingsTest loses its SemanticsProperties import but keeps SemanticsMatcher and hasClickAction, since other lines there still seem to use them. That needs checking. The test package is probably shared, so the top-level val should resolve without an import. No new test is needed: the existing Exercises and Settings tests still passing is the check.